The interface handed to AdPriorityLoader names its six values width, height and margins. Every renderer actually uses them as view ids for the title, body, media, icon, call-to-action and ad container. Callers and implementers are misled about what to supply. The names should say what each value really is.

Today AdKeyProvider exposes getWidth, getHeight and four margin getters. Its doc calls them size and margins. Yet the renderers pass every one of them straight to findViewById. Width is the title, height the body, marginTop the media view, marginBottom the icon, marginLeft the call-to-action, and marginRight the UnifiedNativeAdView container. MoPubStaticRenderer even carries a comment explaining that the height id receives the body text. That only makes sense if the names are wrong. I'm renaming the methods to match their role rather than adding a separate id interface next to the old one. A parallel type would leave two contracts to keep in sync, and nothing appears to read these values as dimensions.

The rename touches the interface, every renderer, and every implementation, including SessionDimensions. That class returns zero for all six values and never reads its state. It keeps that behaviour and only gets the new names and an updated doc. I'll also rename the renderer parameters to viewIds. Other implementers of AdKeyProvider still need a look. A test should pin down that each renderer looks up each asset by the matching id.